When launching the in-app review flow fails, the About screen shows the failure toast and then also "Review Completed, Thank You!". This tells users something contradictory. The thanks message should appear only when the review flow actually launched successfully. A failure should show just the failure message.

Right now a completion listener is attached to flowTask, and it always shows the "Review Completed, Thank You!" toast. The existing comment even says onComplete fires for every outcome, so a failed launch ends up with both the failure toast and the thanks toast. The cause is that the listener never checks the outcome. I'll wrap the toast in a task.isSuccessful() check and rewrite the comment to describe the new behaviour.

I could instead move the thanks into a success listener. Guarding inside the existing complete listener is the smaller change, though, and it leaves the listener structure as it is. A cancelled task also isn't counted as successful, so it shows no thanks, and I think that is correct. A test should mock flowTask as failed and check that only the failure toast appears. It should then mock success and check that the thanks toast appears exactly once.